Every callback type on the base fragment (the plain activity callback, the main-fragment callback and the main-content callback) asks implementers to override one method with the same generic name, `performTask`. Reading a call site, you cannot tell which kind of callback it is or when it fires without looking up the surrounding helper. Each callback's method should instead be named for the moment it runs, so call sites read clearly. Behaviour must stay the same.

Here the fragment hands anonymous callbacks to the base fragment's helpers. `runWhenReady` and `runSafely` take a `BaseWishFragment.WishCallback<A>`. `withMainFragment` takes a `BaseWishFragment.MainFragmentCallback`, typed on `AuctionInfoUpdateFragment`. Every one of them overrides a method called `performTask`, whatever its arity or purpose. A one-argument activity task and a two-argument "the main fragment is available" task look the same at the call site. That is the naming problem I want to fix.

I am giving each interface its own method name: `onReady(A)` for `WishCallback`, `onMainFragmentReady(activity, fragment)` for `MainFragmentCallback`, and `onMainContentReady` for `MainContentCallback`. The helpers then read as event hooks. I'm not adding a default `performTask` that forwards to the new names, because that would keep both names alive and defeat the purpose. A hard rename is simpler. Every implementation already carries `@Override`, so any one I miss fails to compile. It cannot quietly become a dead method that never gets called.

In this file the bodies don't change: the shipping and billing cancel tracking switch, `updateBilling`, `updateShippingAddress`, and the error dialog in `showError`. Only the overridden method names change. The same rename has to reach every other implementer across the project, for example the wishlist, currency, return-policy and wishlist-picker code, or the build breaks. Behaviour should stay identical, so a clean compile is the main check. The existing tests should probably confirm that the save and cancel paths still reach `AuctionInfoUpdateFragment`.